This activity and several others refer to layouts, views, styles, menus, animations and strings by raw integer literals instead of the generated resource constants. Nobody can tell which view or animation a line touches, and any change to the resource set can silently renumber the IDs and break lookups, transitions or switch branches at runtime. All of these references should go through named resource constants, keeping today's behaviour exactly. The aim is code that is readable, that survives resource changes, and that fails at compile time, not at runtime, when a resource goes missing.

Today the story browsing activity hard-codes every resource reference as a number. It builds the action dialog with style 2131492873, inflates layout 2130903247, sets window animation 2131492888 and wires about ten click targets by raw ID. It toggles visibility on more raw IDs depending on `showDetails` and whether the current photo's position is 2. The comment panel, options menus, `setContentView`, transitions and the Weibo result toasts all work the same way. Only one spot already uses a symbolic name: the `com.dorsarix.album.R.id.textCommentCount` case in `onClick`, which sits next to numeric cases.

The real problem is that these numbers are only valid for one build of the resource table. Adding or removing a drawable, layout or string can shift them. `findViewById` would then return null or the wrong view, and a transition could use the wrong animation. None of this is caught when compiling. The code also does not say what it means: "Close" maps to an unnamed integer, so reviewers have to trust the comments.

My approach is to swap each literal for its `R` constant, such as `R.layout.share_pane_layout`, `R.style.dialogShareAnim`, `R.id.sharetosinaweibo`, `R.menu.sharestory`, `R.anim.right_in`/`R.anim.left_out` and `R.string.weibosdk_demo_toast_share_success`. I import `com.dorsarix.album.R` rather than fully qualifying each use. I keep the mapping strictly one-to-one so behaviour does not move. Some resolved names are unclear next to their comments, for example the "Pause" case resolving to `R.id.enter` and "Close" to `R.id.container`. I keep them as they resolve. The transitions keep the same argument order, e.g. `R.anim.fade_out` then `R.anim.fade_in` in `finish()`. Whether that order is intended still needs a look, but doing that in the same pass would mix a behaviour change into a pure cleanup. I leave the raw `window.addFlags(2)` alone, because it is a platform flag, not an app resource, and its comment already explains it.

Switch labels are the edge case to watch. Using `R.id.*` in a `case` needs the constants to be compile-time finals. That holds in an application module, and the existing `textCommentCount` case shows it already compiles here. If this code ever moved into a library module, these switches would have to become if/else chains. Equally, every number must map to the exact resource the generated `R` currently assigns it. A mistake there compiles cleanly but wires the wrong view. So I check each value against the generated table, not against the comments.

The same cleanup has to happen across the sibling classes that share these IDs and transitions. That covers `BrowseStoryActionListener` (`R.id.btnshare`, `R.id.btn_back`, `R.id.edit`), `GalleryActivity`, `CropPubPhotoActivity`, `EditPhotoActivity`, `EditPhotoMemoActivity`, `SelectPhotoActivity` and the splash runnables. Any of those without the `R` import needs one added. Other files with literals probably need the same treatment, and a search for the 213xxxxxxx pattern should find them.

For verification, the key point is equivalence. A clean build confirms every name resolves. An instrumented test should open the story browser and show the action dialog both ways. With details shown, it should check that the photo toolbar is visible and the export and share panes follow the photo-position rule. Without details, it should check the toolbar is hidden and the first share pane is visible. It should also confirm that each wired button finds a non-null view, and that the comment panel's edit field and title are found, with the title filled with the share label and the edit field with the share text.